Instagram allows thirty hashtags per post, and hashtags in the first comment count toward that total, as do tags already used elsewhere. The caption check has no test that pins this shared budget or the caption length limit. Without one, the composer could accept posts Instagram rejects.

The compose view model is moving from the old captionrules types to the new policy types. It now calls measure on the caption policy, checks hashtags by passing the caption plus FirstCommentCounter.count of the first comment, and treats only OverHashTagLimit as an error. The Instagram policy takes how many tags are already used elsewhere, which shrinks the thirty. Nothing yet checks that the caption and first comment draw on that same reduced budget. I am adding the test beside the existing Facebook rule test, not in the view model, because the arithmetic lives in the policy.

The test builds space-separated "#tagN" strings. With 5 tags used elsewhere, 25 remain. A caption with 20 tags plus 6 in the first comment must give OverHashTagLimit. The same caption with 5 in the comment exactly fills the budget and must give NearHashTagLimit, not Over, so the bound is inclusive. With nothing used elsewhere, 13 caption tags must be ValidHashTagCount. A caption of 2201 characters must come back as OverCaptionLimit from measure.